Across the start tests, every scripted journey repeats the same boilerplate: a loop over a string array that calls a step and then follows it, once per step. It is noisy, easy to get subtly wrong, and hides the journey itself. Each test should state its step sequence in a single call.

Today each test in SearchStartTest builds a String array inline and loops over it, calling app.step(step) and then app.follow() for every entry. ChannelDetailStartTest and LibraryAndAppsPagesStartTest repeat the same pattern. The per-step pairing of step and follow never varies, so it belongs on the app driver as a varargs steps(...) method that does exactly that pairing, in order, for each argument. I prefer this to a static helper inside each test class, because one shared helper keeps the behaviour the same everywhere. Whether steps already exists or must be added to the driver still needs a look.

The sequences themselves stay the same: same strings, same order, including "wait:1500" and the "search:kite" step. Before and after the call, the calls to launch, idle(2000), find and the assertions stay untouched. The order matters: follow must still run after every step, not once at the end, or the waits and taps would act on stale screens. A test such as searchPageShowsTheMatchesOfTheTerm, which looks for "The Paper Kite" and "1 item", should keep its assertions unchanged.